The payload codec still works with the old queued-message array type, whose name `fj` is unclear. The rest of the code now passes `QueuedMessage` arrays, for example upload validation. As a result the codec no longer matches its callers. It cannot be handed those arrays for `build`, and it would not recognise them as serializable. Reading an 'S' record should also give back `QueuedMessage` objects. The wire format must not change. The codec's RapObject writer also needs to be callable from other code in the same package, not only from inside the class.

Today the codec treats an array of `fj` as the queued-message list everywhere. The serializable-types table registers it by the array descriptor "[Lfj;". `writeObject` checks `instanceof fj[]` and emits an 'S' tag, the length and the elements. The read side builds a `new fj[...]` from a length checked by `checkLength`, with two longs narrowed to int plus a nested `readObject` per element. `build` takes `fj[]`. Callers now use `QueuedMessage`, which the `unnamed` package appears to hold, since the other class loaders there prefix "unnamed.". So every one of these spots has to move to `QueuedMessage` together.

The descriptor string is the easy one to miss. An array class loaded by name needs the JVM binary form, so it has to become "[Lunnamed.QueuedMessage;" and not the simple name. If it is wrong, `loadClass` probably fails when the table is built, or the type quietly drops out of the serializable set. I keep the 'S' encoding exactly as it is: the same tag, the length, then two ints and an object per element. That way data written before still decodes. The `checkLength` guard on the length read back also stays. I assume `QueuedMessage` has the same (int, int, Object) constructor the decoder calls, but that still needs a look.

Separately, I relax `writeRapObject` from private to package-private final. Other code in the package probably wants to write a RapObject directly. It keeps its checks for uninitialised slots and payload. A test should round-trip a `QueuedMessage[]` through `build` and the 'S' decode path and compare the fields. It should confirm the array class is in the serializable table, and cover an empty array.